When the discovery screen's view model starts up, it loads the first knowledge page in a coroutine that is tied to nothing. If the screen is closed before the load finishes, the work keeps running and may touch a dead view model. The first page should still load once, with the loading indicator shown, but that work should stop when the view model is cleared.

Right now `initModel` in `DiscoveryViewModel` calls `super.initModel()` and then starts `knowledgePage(true)` inside `GlobalScope.launch`. GlobalScope has no owner, so that coroutine outlives the view model. If the user leaves the screen before the first page arrives, it keeps running and probably posts results into a model nobody observes. That is a leak and it can produce stale updates.

The fix is to launch from `viewModelScope`, which is cancelled when the view model is cleared. I'll pin `Dispatchers.Default` explicitly. GlobalScope ran on Default implicitly, while viewModelScope runs on Main by default, and I don't want the first-page load moving onto the main thread. That also means `knowledgePage` must keep posting its results in a way that works off the main thread, as it has to today. It needs a look to confirm that.

A test should check two things. Initialisation still triggers exactly one `knowledgePage(true)` call. Clearing the view model cancels a load that is still in flight.